The community feed fragment no longer builds against the current posts adapter: the constructor arguments, the lookup and update calls, and the player type it tracks all differ from what the adapter now offers. Feed videos also lack a working link back to the fragment, so several embeds can play at once and a video whose cell scrolls away keeps playing. The feed should compile again, keep its existing behaviour for comment, like, follow, insert and delete updates, let only one embedded video play at a time, stop a video when its cell leaves the screen, and free players when they are released.

Right now ParentFeedFragment builds CommunityPostsAdapter with a column count, integer screen sizes and an analytics object, and it talks to the adapter through indexOfPost, getPostAt, updatePostAt, updateCommentInPost, insertPostAt, onItemRemoved and a list property. It tracks playing videos in activePlayers, typed with an unclearly named player class, and pauses them in its stop path by calling an equally unclear method U(false). The adapter now takes primaryColor, float sizes and no analytics, and exposes getPositionForId, getPost, updatePost, updatePostComment, prependPost, removeIdAt and posts, so every call site here has to follow.

The renames are mechanical, but each one has to keep its meaning. getPositionForId still returns -1 for an absent post, so the duplicate check before insertion and the "post not in this feed is ignored" rule in onPostChanged stay the same. A new post still lands at row 0, now through prependPost rather than an explicit index. In removePost the order stays the same: take the entry out of the list, then removeIdAt, then notifyItemRemoved, all with one index. The skipNotifyItemChange path in the comment update now builds the replacement row with ZentalioUtilities.updatePostWithComment instead of PostUtils.withReplacedComment, still passing true as the third argument only on that path. halfHeight is still computed by truncating to an int before turning it into a float, which is not quite what the drill-down fragment passes, since it hands over screenHeight * 0.45f directly; I am keeping this fragment's rounding as it is.

For the players, I use the concrete ExoPlayer type and set playWhenReady = false instead of the opaque call. The adapter's attach listener now calls the fragment through setPlayerPlaying on attach and setPlayerState on detach, so the fragment has to implement AnchoredExoplayersLink. I could leave the one-at-a-time rule to the adapter, but the fragment already owns activePlayers and pauses them on stop, so it is the natural place to see every live embed.

setPlayerPlaying always records the player, even when isPlaying is false, so onStop can reach it; when it is true, every other tracked player gets playWhenReady = false. The comparison is by identity so the starting player is never paused by its own call. setPlayerState pauses the player and drops it from the set only when isPlaying is false. The detach listener passes true, so a scrolled-off player stays tracked and paused, which keeps it inside the stop sweep. releasePlayer removes the player from the set before release so onStop never touches a released instance. None of these mutate the set while iterating it.

Other callers have to line up as well: the drill-down fragment already moves to the float constructor and two-argument callbacks, and TopicFragment now uses communityPostsAdapter. Whether feedFragment on the adapter is typed as the new interface still needs a look.

A test should pin down that starting a second player pauses the first, that a detached player is paused, that releasePlayer drops the player from activePlayers, and that onStop pauses everything still tracked. For the data side: a duplicate post id is not inserted twice, a new post shows at position 0, onPostChanged keeps the likes and comment counts already on the row, and removePost removes exactly one row at the matching index.